The home-screen module views, banner logic, settings and action manager all depend on the framework's own empty-collection helper and, in several views, on the home-screens module's generated resource class. We now want one shared collection utility used consistently across the codebase, and views resolving resources through the app's main resource class. Today these classes point at the old locations, which blocks removing or decoupling those modules. After the move, behaviour should stay exactly the same.

Right now BannerModuleView imports CollectionsUtils from com.cyrolor.framework.nnbase.utilities and R from com.cyrolor.framework.nnhomescreens. It calls isEmpty in four places. One is the download callback that checks banner.getImages() before init. Another is the else branch in setBanner. The last two are in bindViews, which checks getCategoryIds() first and then getImages(). The helper is also used by ImageModuleView, InstagramView, RIWishlistModule, NNBannerManager, ContentFilterManager, NNActionManager, NNVersionCheck and SettingsManager. The need is to point all of them at app.telemetry.CollectionUtils. Views that use resources also switch to com.ixnevia.android.R.

I'm changing imports and call sites directly, not keeping a delegating CollectionsUtils shim. A shim would leave two names for one job and would keep the nnbase dependency alive, which is what we want gone. The call shapes stay identical: isEmpty over lists in the views and over maps in NNActionManager and SettingsManager. So the new helper probably needs overloads for both Collection and Map, and I still need to confirm that. I also have to check that it treats null as empty, because callers like the download callback and InstagramView's getItemCount rely on that. The R switch only works if every layout and id these views reference exists in the app's resource set, and that still needs a look. Kotlin callers such as RIWishlistModule need the same import swap.

Tests should show that nothing changed in behaviour. Null and empty image lists should not call init. A model with category IDs should go through setBanner. ContentFilterManager should return an empty list for null input.